The disk-cache directory lookup for folio previews passes a bare 0 as the mode to getDir and needs a comment to explain that 0 means private. It also holds the result in a throwaway local. Make the mode self-describing and the method direct, with no change in behaviour.

Right now getCacheDirectory asks the application context from MainApplication.getAppContext() for a directory named by DISK_CACHE_DIRECTORY_NAME. It passes the literal 0 as the mode, stores the result in appDir, and returns that. The comment has to say "Mode 0 is MODE_PRIVATE" because the number means nothing on its own. Using Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. The note that getDir creates a missing directory is still useful and stays. The local variable adds nothing, so I return the call directly. This matches the same kind of tidy-up going on elsewhere, such as in PdfLibrary and FolioPreviewProvider.

To use the constant I need to import android.content.Context. MODE_PRIVATE is 0, so the directory's location, name and permissions stay the same, and createDiskCache and its callers need no changes. No new test is needed. Existing tests that build the disk cache should pass unchanged.